The renderer's accessors have names that misdescribe the values they hold. The queried maximum texture size is exposed as a "load count", the capped anisotropy level as a "layer", the GL version as a "priority", and the surface width and height as a "tick count" and a "frame index". Texture code reads these misleading names, which makes limits and filtering hard to follow and easy to misuse. Each value should be reachable under a name that says what it is.

In BaseTexture, bit 16 of the filter turns on anisotropic filtering. The level for GL_TEXTURE_MAX_ANISOTROPY_EXT comes from getRenderer().getLayer(). GlStageRenderer fills that field with the GL maximum anisotropy, capped at 8, and the base class defaults it to 1. The resize path clamps each side to getLoadCount(), which is GL_MAX_TEXTURE_SIZE, and logs a severe message first. Neither name says what the value is, and the comment above the anisotropy code repeats the wrong name. The Renderer base class is renamed to getMaxAnisotropy, getMaxTextureSize, getGlVersion, getWidth and getHeight, with matching protected setters. In this file I only switch the call sites and the comment to the new names. Behaviour does not change: clamping is still per side, so aspect ratio is still not kept, and the comparison is still strictly greater-than.

Other readers need updating in the same pass, or they will not compile. These include the GlFramebuffer resize clamp, GlStageRenderer's viewport and projection code, and WaterLayer's resolution and y-flip math. Other subclasses or callers probably exist too, so I will search the project for every old getter. A test should check two things. A texture larger than the maximum texture size is clamped to it on each side. Anisotropy is applied only when filter bit 16 is set.